The idea/note model attached to a highlight exposes its data through single-letter fields (c, d, e, f, h, i, j). Callers such as the highlight class and the idea list loader read these fields directly. That makes it hard to tell which value is the paragraph, the chapter, the notes type or the pictures, and easy to pick the wrong one. The fields should carry descriptive names, and every caller should keep behaving exactly as it does today.

Right now BookHighLight reads everything from mIdea by opaque field names. getGroupId returns mIdea.c, which is the paragraph. getChapterId returns mIdea.e. isPrivate checks whether mIdea.h is something other than 2. When a remark is present, the JSON serialization writes chapterId, chaptername, paragraphId, paragraphOffset, notesType and versionId from e, f, c, d, h and i, plus pics from j via getPicsJson. The JSON keys already say what each field means, so the mapping is clear: c→paragraphId, d→paragraphOffset, e→chapterId, f→chapterName, h→notesType, i→versionId, j→multiMedia. I'm renaming the fields on the idea class itself. Wrapping them in getters would leave the cryptic names in the model, and a rename gives compile errors wherever a caller was missed.

This is purely mechanical. The null guards stay the same: -1 for group and chapter, null for multimedia, and private when mIdea is null. The JSON keys stay the same as well, so persisted data is unaffected. IdeaListLoader also reads mIdea.c to override pRate, and its comment still mentions "(c)". That comment probably needs updating to the new name. Any other readers of these fields need a project-wide search. If the class is serialized reflectively (for example with Gson), renaming the fields could change the wire format, so I still need to check that. A test should build a highlight with a populated idea and assert that the JSON output and the getters return the same values as before.